The read methods of MsUint, TBinaryList and StringList use vague local names like value1, value2, idx and temp. These make it hard to tell which half is high and which is low, or what a count or length means. The names should say what each value is, and behaviour must not change.

In MsUint.read I read two unsigned 16-bit values. I shift the first left by 16 and OR it with the second masked by MASK, so the first is the high half and the second the low half. The comment already says so, but value1 and value2 hide it. I rename them high and low, and the expression and the return of 4 stay the same. Bytes FF FF FF FF should still give 4294967295.

The same vague naming shows up in the related readers. In TBinaryList and StringList, idx is really the element count read by readInt, so I call it count. In StringList, temp counts the bytes copied before each terminating zero, summed over all strings. I call it textLength, and it is still what gets returned. This is a pure rename, so existing tests should pass unchanged. A round-trip test on MsUint with the high and low halves set differently, say 00 01 00 02, would pin down the byte order.